In the commodity picker, each goods row shows its prices the wrong way round. The highlighted preferential price shows the highest price. The struck-through "original" price shows the lowest. Sellers choosing goods for a coupon see misleading pricing. The row should instead highlight the minimum price as the offer and strike through the maximum price.

The adapter's convert fills tv_preferential from item.getMaxPrice() and tv_price from item.getMinPrice(). It then gives tv_price a strike-through paint flag, so the cheaper figure looks like the discarded old price and the dearer one looks like the deal. The comment above it even says the min price is struck through, so the mistake sits in both the intent and the binding. The fix is to swap which getter feeds each view: min to tv_preferential, max to tv_price. The comment changes to say the max price is struck through.

I'd rather swap the values than move the strike-through onto tv_preferential. Keeping the flag on tv_price leaves the layout's styling roles intact. The paint flags still set ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG, because setPaintFlags replaces all flags. When min and max are equal, both show the same figure, which is acceptable. A test should bind a SelectGoodsDto with distinct prices and check which view gets which formatted value.